Two local variable names in the system image refresh of SoftwareStepViewModel don't match what they hold. `preSelectedRemote` is the full list of images already stored on the entity, not a set of preselected remote images. `mapForeach` says nothing about its contents. Rename them so a reader can follow the merge-and-sort logic without tracing each value back. Behaviour stays exactly as it is.

In the collect block, `preSelectedRemote` takes `entity.allSystemImages` (or an empty list), and `preSelectedRemoteMap` groups that list by category. Neither is about preselection or about remote images. The list is simply every image already stored on the entity, local and remote. The name is especially misleading next to a comment that says the sort puts `remote == false` first. `mapForeach` is the result of grouping the fetched images by category, dropping `Forbidden`, and passing each category's list through `dedupeAndSort`. Its name describes none of that.

I'll rename the list to `storedImages` and its grouping to `storedByCategory`, which matches the existing comment about stored images coming first. `mapForeach` becomes `imagesByCategory`. All three are local, so the only other updates are the grouping of `storedImages`, their uses inside `dedupeAndSort` and the `change` block that writes `imagesByCategory.values.flatten()` into `allSystemImagesAttr`. Types, order of operations, the comparator and the `distinct` call all stay untouched, so no test should need to change. The existing behaviour worth relying on is that a duplicate keeps the stored copy and that sort order is unchanged. Any test covering that should pass as it does now.